The main activity's "more apps" loading still goes through an HTTP client library that the project is moving away from. It should use the loopj Android async HTTP library and its Header type so the screen compiles and keeps fetching the popular-apps list as before.

Right now loadMoreApps builds a HttpClient from com.network.http.async, sets a 120000 ms timeout, encodes the base URL, and calls get on it with an anonymous ResponseHandler for "moreapp_popular.php". The callbacks take a Header from http.client.protocol.message. The project is switching that dependency to loopj's android-async-http, probably in the build configuration as well, so these imports and types no longer match what is on the classpath.

The least invasive approach is to swap the types one for one: AsyncHttpClient for the client, AsyncHttpResponseHandler for the handler, and cz.msebera.android.httpclient.Header for the header import. The setTimeout and get calls keep their names and arguments, and onStart and the other overrides should keep matching method signatures. I will still check that the onSuccess and onFailure parameters line up with the new Header type. A wrapper layer is not worth it for one call site. The Gradle dependency also needs updating. A test should confirm the popular-apps request is still issued and still parsed.